Many classes across the codebase still import ProxyCounters from the clearcut utility package, even though metrics go through the clearcut controller interfaces and metric definitions. These stale references tie every caller to that class. They should go so it can be retired without breaking the build.

This file imports com.google.android.apps.gmm.util.clearcut.ProxyCounters next to BasicClearcutController. The same import sits in many other classes: cronet, grpc, networkstats, mapcore renderer and label code, disk cache and legal. Those classes, apart from the legal one, already use BasicClearcutController or ClearcutController and the metrics definitions such as MapMetrics and Metrics. So ProxyCounters is probably either unused here or only passed through to those controllers. I still need to check the body of this file for any remaining reference before I drop the import. If one is left, I move it to the controller API first so the file still compiles.

I remove the import in every affected file at once rather than one by one, so nothing is left pointing at the class. Deleting ProxyCounters itself and its build dependency is a separate step. No behaviour should change, so a clean compile plus the existing tests is the check. I also want a search showing that no reference to ProxyCounters remains.